The static `refreshDummyViews()` helper in `StubView` builds two `TextView`s with a null context. Android expects a real `Context` here, so calling the helper can fail at runtime. Both views should be built with a valid application context so the helper runs cleanly.

Today `refreshDummyViews()` formats a date with `SimpleDateFormat`, then constructs two `TextView`s by passing `null` as the context. It sets their text to "12331" and their color to white. Because the method is static, no view instance or activity context is at hand. Android's `View` constructor reads resources from the context, so a null context probably throws as soon as the helper runs.

The project already has an application-context holder, `AppHolder.AppContextHolder.getInstance()`, which is reachable from a static method. I'll import `com.meituan.android.bus.app.AppHolder` and pass that holder's context to both constructors. An application context is better than threading an activity through, because it avoids leaking a short-lived context and keeps the signature unchanged.

One edge case still needs a look: whether the holder is always populated before this helper can run. A test should call `refreshDummyViews()` after the app context is set and confirm it completes without throwing.